The type that code calls AppServiceHub is really the registry that maps message classes to handlers and dispatches messages, so its name misleads readers. It should be renamed for that role, and the sign-in prompt's "why sign in" and close actions must keep dispatching their messages through it.

In the sign-in prompt action, cases 4 and the default dispatch closeMessage, and the third case dispatches a ShowWhySignInMessage. That message carries the why-sign-in URL read from the prompt model's config provider. All three calls cast configurableHelper.third to AppServiceHub and call dispatchMessage on it. Once the dispatching type takes the name MessageHandlerMap, these casts have to name that type. The AppServiceHub name then moves to a config holder that has no dispatchMessage, so a stale cast would not compile.

The Kotlin files can keep their existing AppServiceHub references through an import alias to MessageHandlerMap. Java has no import alias, so here, in ProviderFactory and in FragmentNavigationAction, the type must be written out by its new name. A test should pin down two things. Choosing "why sign in" should still dispatch ShowWhySignInMessage with the configured URL. The close paths should still dispatch closeMessage.